On the settings pages, a row whose choice has a colour should show a coloured dot next to the chosen value. After a value is picked the dot appears uncoloured, because the row's text loses its styling. The row should keep the chosen entry's colour so the swatch actually shows.

Right now `bind` sets the row text by joining `context.getText(mLabel)`, a newline and `entries[position]` with plain string `+`. That turns each piece into a `String`, so any span on the entry is dropped. The imports include `SpannableString` and `ForegroundColorSpan`, so the entries are probably styled spans, which would explain why the dot shows up without its colour. When `position < 0` the label is set on its own, and that branch keeps whatever styling the label has. I'll use `TextUtils.concat`, which returns a `CharSequence` that keeps the spans from each `CharSequence`. I won't build a `SpannableStringBuilder` by hand, because concat does the same in one call. The icon handling stays as it is.

The display-colour test should pick a colour, cast the row text to `Spanned`, and check that its `ForegroundColorSpan` carries the chosen colour (`0xFFE53935`). It should also keep the existing checks that the face config gets `BG_COLOR` and `BACKGROUND_IDX`.